The job/company detail screen breaks on several links inside its web page. A job link without a query string crashes the app, and so does a link to the site root or an opaque link. Opening a company link still shows and collects the previous company. Going back to the first page reached by clicking shows the launch job instead of the clicked one. Pressing any key other than Back can end the screen. After a successful resume delivery, the screen still treats the job as not delivered. Links and history should drive the title, ids and status correctly.

Today every place that reacts to a URL in the detail WebView repeats one pattern. These are the link-click handler, the back-button handler and the history walk in onKeyDown. Each splits uri.getPath() on "/" and compares element 1 with "job". For a path of "/" or an empty path, that element does not exist, so the comparison throws. For an opaque link, getPath() is null. The job id comes from url.substring between the last "/" and the last "?". If the URL has no "?", lastIndexOf returns -1 and the substring throws. The comment in the click handler even admits that the URL must carry a query. Company links never read an id at all, so mCid stays whatever the launch extra or the last job status response left behind.

I'll switch all three places to uri.getPathSegments(). It already drops the leading empty element, and it gives an empty list instead of throwing when there is no path. The job test becomes "not empty and first segment equals job", and anything else falls to the company branch as before. The id becomes uri.getLastPathSegment(). That ignores the query, so "…/job/detail/123" and "…/job/detail/123?from=x" both give "123". I'd rather use Uri's parsing than tweak the substring bounds, because the URL has already been parsed, and handling each missing-query or trailing-slash case by hand is how this broke in the first place.

For company pages, I'll take mCid from the last segment only when it passes an integer check such as VerifyUtil.isInteger. A root link or some other company-side page has no numeric tail. In that case the old mCid should stand rather than the parse throwing, so the guard matters there. The job branch still calls Integer.valueOf on the segment. That path is only reached for links whose first segment is "job", and I'm leaving that as it is.

The history handlers decide whether to use the launch extra or the URL with getCurrentIndex() > 1. The old reasoning was that the initData URL ends in a bare id with no "?", so the substring could not parse it. That applies only to index 0. Index 1 is already a clicked link, yet it was treated as the launch page and showed the launch job. With the segment-based parse, the bare-id URL is no longer a problem, so the threshold becomes > 0. Index 0 keeps using the launch extra.

In onKeyDown, the tail after the WebView-history branch currently sets result 4 for scheme launches and pops the activity from MyActivityManager for every key that reaches it. That branch probably requires Back together with canGoBack, so that is worth checking. I'll wrap the setResult/popOneActivity pair in a KEYCODE_BACK check, so that volume or other keys only fall through to super. Separately, the delivery success callback updates the label and icon but never sets isDelivered. I'll set it to 1 there, so whatever reads that flag later probably sees the delivered state.

Tests should pin down several cases. A clicked job link without a query loads that job's status. A root link, and an opaque link, fall to the company branch without crashing. A company link ending in a number switches mCid, and one without a number keeps the old mCid. Going back to history index 1 shows the clicked job, not the launch one. A non-Back key does not close the screen or set result 4. After a successful delivery the flag reads as delivered.